After buying the paid version, the premium demos are unlocked, but nothing confirms that choosing one actually plays it. A premium demo should start as the backing track in the drum kit, loaded from the premium music folder rather than the free demos' folder.

The paid-purchase test in SelectorBateriasTest already turns on paid mode, opens the demos and styles fragments, and checks that the fourth play button is visible with no rewarded ad loaded. It never presses a premium demo. A wrong asset path for premium entries would therefore go unnoticed, and the user would get silence after paying. I want to extend this test rather than call the kit's backing-track method directly. Going through the fragment's click, the listing's result intent and the kit's `onActivityResult` for `PETICION_LISTADO` checks the path the fragment actually builds. Calling the method directly would skip that.

Robolectric's MediaPlayer only plays data sources it has been told about. So I register "musicpremium/04Jazz demo.wav" through the `conoceAsset` helper in ListadoPlayParaFragmentosTest. That helper probably throws a checked exception, so the test method needs `throws Exception`. The name's space and numeric prefix must match exactly, or the player will not prepare. The test should pin down that `kit.reproductor` is playing after the result is delivered.